The resolver and RPC parser classes, including the one for ResolveTargetBatchRequest, refer to their message types by dotted nested names like RESOLVER.ResolveTargetBatchRequest. Those names do not match how the message classes are declared, so the parsers do not build. They should refer to the real types.

Right now ResolveTargetBatchRequestParser extends AbstractParser of RESOLVER.ResolveTargetBatchRequest. Its parseMessage builds that type from the CodedInputStream and ExtensionRegistryLite, and parsePartialFrom just calls parseMessage. The message classes are probably declared as top-level types whose names contain a dollar sign, such as RESOLVER$ResolveTargetBatchRequest, and not as members nested inside a RESOLVER class. If so, the dotted references fail to resolve. The fix is to spell the type with its literal name in the generic parameter, in both return types and in the constructor call. Adding an outer RESOLVER class to make the dotted form work would mean restructuring every message type, and these parsers are only consumers.

The same rename applies to the sibling parsers: QosSettings, NetworkEndpoint, the ResolveTarget request and response types, and the RPC header and signature types. ResolvedTarget needs two dollar separators. I still need to check any other callers that use dotted names. A test should parse an encoded batch request through parsePartialFrom and get back an instance of the dollar-named type.